In AddControllerActivity, the method that attaches the click listeners is called resetLoggingIn. The name has nothing to do with what the method does, and it misleads anyone reading onCreate or its comments. The method should carry a name that says it wires up the listeners, and the comments should match it.

In onCreate, the activity sets up the binding, then the toolbar, then loads the option arrays, sets the genset info when one is present, and finally calls resetLoggingIn. That method sets click listeners, for example a date picker on titleManufactureDate and a call to isMarshmallowOrLater on titleControllerTypeStr. Nothing in it resets or logs in, so the name is wrong. A comment in onCreate also uses the old name when it explains why the arrays must load before the listeners are attached.

I'll rename the method to initListeners. That matches initToolbar and loadOptionArrays, which already describe what they do. The comment that mentions the old name changes with it. The order of calls and the method body stay as they are, so behaviour does not change. The method is private, so only this class can call it. Still, I should search the project for any other use of the old name, such as reflection or text references. A test could check that tapping titleManufactureDate still opens the date picker after onCreate.